When the Dunkin Donuts logo block is placed, its facing comes from the client's local player, not from whoever actually placed it. On a server, or when some other entity places it, the local player is missing or wrong, so the logo faces the wrong way or gets no facing. The facing should come from the placer's yaw.

Right now the block overrides func_149726_b, which only receives the world and coordinates. It fetches the entity through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. It then turns that player's field_70177_z yaw into a quarter turn with MathHelper.func_76128_c and & 3 and stores it as metadata. That ties placement to the client singleton. It is probably null on a dedicated server, and when another entity places the block the result is the local player's facing, not the placer's. Instead of keeping the singleton and adding guards, I'll override func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. That lets me drop the Minecraft and EntityPlayer imports. The existing null check on entity and world stays, so a null placer still writes no metadata.

The test has to change in step. It should set the local player to a yaw of 180, a different value, so that a facing read from the local player would fail. It should pass each placer explicitly and check the facings 1, 3, 0, 0 for yaws 90, -90, 350, 0. Other callers of the old method may need updating too.